On the home screen, pulling down to refresh when the server returns no libraries for the home menu does not empty the menu. The refresh either crashes or leaves the old menu pages on screen. A failed refresh can also crash if the fragment's view has already gone by the time the error arrives. The wanted outcome is that an empty or missing group list clears the menu pager so it shows no pages. A refresh result or error that arrives after the view is destroyed should be ignored quietly, without a crash.

Right now the success callback that rebuilds the menu clears `fragments` and then calls `groups.size()` without checking first. A null group list therefore throws a NullPointerException before the pager is ever updated. After that, the callback looks up `dot_horizontal` and `vp_menu` through `findViewCached` and casts and uses them directly, so it assumes the fragment still has a view. The `onError` path does the same with the `home_spring` SpringView when it calls `onFinishFreshAndLoad`. If the response lands after the view is torn down, both paths can dereference null.

The pager also holds on to pages after the list is emptied. `initView` builds `ViewPageHomeMenuAdapter` with `getFragmentManager()`, so the `MenuFragment` pages are attached to the activity's manager, not to this fragment. I think that is probably why stale pages outlive a `notifyDataSetChanged` that reports zero items. Nested pages belong in `getChildFragmentManager()`, which ties their lifecycle to `HomeFragment`. I would rather fix that ownership than force the pager to drop its pages by hand, for example by resetting the adapter or removing child views. I still need to check how the adapter reports `getCount` and item positions, so that a count of zero really removes the pages.

For the guards, I treat a null `groups` as zero groups so the same clearing path runs. I check `getView()` before touching the indicator views, but I keep the `notifyDataSetChanged` call outside that check, because it already tests the adapter for null. In `onError` I test the SpringView for null before calling it. The success path has more code after the indicator block that I should review for the same risk.

The test needs to pin down the empty case. It waits for the menu to load, empties the served `homeMenus` array, and pulls down on the spring view. It then waits until the adapter count is zero and, after layout, asserts the pager has no children. The served data must be restored afterwards. The pull-down gesture is already written out inline in an existing test, so I'll move it into a shared helper.